Several activities build their root LinearLayout in code and give it generic ViewGroup.LayoutParams, even though its parent, the window content frame, is a FrameLayout. The comments repeat that mismatch. The root's params should match the actual parent type, and the comments should describe that parent correctly.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The comment justifies this by saying the parent is "the window's content frame, not a LinearLayout". That is true, but it leaves out what the parent actually is. The content frame is a FrameLayout, so its children should carry FrameLayout.LayoutParams. Base params work visually today, probably because MATCH_PARENT fills the frame either way. Still, the parent might have to coerce or convert params that are not its own type, and the code misstates the layout hierarchy.

I'm switching the constructor to FrameLayout.LayoutParams and keeping the ViewGroup.LayoutParams.MATCH_PARENT constants, so sizing stays as it is. I'm also rewording the comment to name the FrameLayout parent. The file probably needs a FrameLayout import, which I should check. The same one-line pattern appears in many sibling activities, and they get the same fix. A test should confirm that the root's params are an instance of FrameLayout.LayoutParams and that the root still fills the window.